The editor tests each open the photo editor their own way, using a helper that lives in the Adjust test. They also look up tool-bar buttons by ids the editor screen is moving away from. The Effects test should open the editor through the shared editor driver the other editor tests now use, and should tap the Effects button by its current id. Then it follows the real tool bar and keeps working as the layout changes.

Right now the Effects test's setup paints a 40 by 30 green photo and passes it to `openEditorOn`, which it statically imports from `AdjustFragmentTest`. It then clicks `R.id.toolEffects`, idles, and finds the fragment attached to `android.R.id.content`. The Adjust and Shape tests are moving to `EditorDriver.open(photo)`, and the Adjust test now taps `R.id.btnAdjust`. The tool bar buttons appear to use `btn…` ids now, since `btnPaint` and `btnBorders` show up in the frame-tools test. So `openEditorOn` is probably going away, or at least is no longer the shared entry point. This test would then fail to compile, or it would click a view that no longer exists.

I'll drop the `openEditorOn` static import and import `EditorDriver` from the activity package. I'll call `EditorDriver.open(photo)` and click `R.id.btnEffects`. I still need to confirm that this id exists in the editor layout. I'm keeping the `idle`, `pixel` and `touchStrip` helpers from `AdjustFragmentTest`, because they are still used here. Nothing else in setup changes: the fragment lookup and the `imageGlSurfaceView` query stay the same. The test should still show that tapping the Effects button brings up the effect fragment over the green photo.